The game canvas code works, but it is hard to read and to trust. Command types, font parameters and keypad codes are written as bare numbers. Bit inversions are spelled as XOR with all ones. Key-match flags are ints set to 1 or 0. There are empty `if` statements that do nothing. One comment says "during a race" on a branch that runs on the end screen. I want the code to express its intent through the platform's named values and plain boolean logic, with accurate comments, while behaving exactly as it does now.

The canvas builds its exit and select commands with type 4. It builds the splash font with `Font.getFont(0, 1, 16)`. Its touch keypad assigns the raw codes 49 to 57, and its `handleKey` compares against the raw codes 52 to 57. In MIDP those are `Command.OK`, `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`, and the `KEY_NUM1` to `KEY_NUM9` constants that the canvas already inherits. Nobody reading the touch-grid mapping can tell that 52 means the "4" key without a table. So I'll switch to those names everywhere. The compiled values stay the same, so behaviour cannot shift.

In `handleKey` the three locals hold 1 or 0 from a ternary and are then tested with `!= 0`. They are really booleans meaning left, right and down, judging by the directional codes -3, -4 and -2 and the keypad columns they pair with. I'll make them `boolean` and name them after the direction. I'll keep the 9999 sentinel check on `RaceGame.keyBindings` as it is. It is a stored config value, and changing it would mean touching the loader too. I'll also leave -2, -3 and -4 as literals. There is no portable named constant for those, and `getGameAction` would change semantics on some devices.

There are two bit inversions. The splash text colour is `backgroundColor ^ 0xFFFFFFFF`, and `setKeyBit` clears with `1 << keyIndex ^ 0xFFFFFFFF`. I checked precedence on the second one: shift binds tighter than XOR, so it already means `(1 << keyIndex) ^ -1`, which is exactly `~(1 << keyIndex)`. Rewriting both with `~` gives identical results. It also removes the trap of a reader wondering whether the XOR applies before the shift. I'll reword the colour comment, which talked about XOR, to match.

Then there is dead code. Twice in the update path there is `if (this.repaintPending) {}`. The condition only reads a field and has no side effects, so dropping both statements changes nothing. The field itself may still be used elsewhere, so I'll leave its declaration alone. The comment in the touch handler claims "During a race any touch is a press of key 8", but the guard is `RaceGame.showingEnd`. I'll say "end screen" instead, since a stale comment like that misleads anyone debugging touch input. Renaming `localException` to `e` is cosmetic but fits the same goal.

The run loop in the MIDlet class gets the same treatment. It grabs `Thread.currentThread()` only to call the static `yield` through an instance. Calling `Thread.yield()` directly lets me drop the unused local, and it is the same call.

Because everything here is meant to be behaviour-preserving, a test should pin the observable mappings rather than the wording. Pressing 4 or 7, 6 or 9, and 5 or 8 should set bits 0, 1 and 2 of `keyMask` when no custom binding is stored. A custom binding should still override the defaults. Releasing a key should clear only its own bit and leave the others set. Tapping each cell of the on-screen keypad grid should yield the matching number key. Touching anywhere on the end screen should still act as key 8. The splash text should still draw in the inverted background colour.